When a user pulls to refresh the Wi-Fi list and location permission is denied, no scan runs and the refresh spinner keeps spinning with no end. The spinner should stop when the permission request comes back without ACCESS_FINE_LOCATION, so the screen does not look stuck.

Right now `scan()` in WifiFragment asks PermissionHelper for permissions. It calls `mWifiMgr.startScan` only when ACCESS_FINE_LOCATION is among the granted ones. A running refresh is probably ended from the scanComplete path. When the permission is missing, no scan starts, so no scanComplete comes and nothing ends the refresh. The fix belongs in the same permission callback: add an else branch. It looks up the SmartRefreshLayout by `R.id.smart_layout` through `view?` and calls its finishing method `t()`. The name is unclear, but it is the call that finishes the refresh. The null-safe lookup covers a fragment whose view is already gone when the callback arrives. I also update the doc comment to say that the refresh is finished here.

The test should start the activity with location off and pull to refresh. It then answers the last permission request with PERMISSION_DENIED and asserts that `isRefreshing` is false. The pull helper in Device needs to set `isRefreshing` to true before it calls the listener. Without that, the assertion would pass even if the fix were missing.